Building the software component properties for a session fails with a NullPointerException when no software component has been set. The properties should just come back empty in that case. Also, the lazy singleton accessor can create two holders if it is called concurrently, and that should not happen.

When the "software_component_properties" session attribute is missing, the holder builds a new HashMap and calls getSoftwareComponent().getPropertySets() directly. If getSoftwareComponent() returns null, that call throws. The next line already treats a null or empty property set list as meaning "no set". So I will hold the component in a local variable and let a null component fall into that same path. The map then stays empty and is not filled from any set. What happens after that, including whether the empty map gets cached in the session, is unchanged. I only want a null component to take the same route as a component with no property sets.

getInstance() does an unguarded null check before assigning holder, so two threads can each construct a SessionHolder. Making the method synchronized is the simplest fix. The cost of the lock is negligible here. Double-checked locking would also need holder to be volatile, and I would rather not add that complexity.

A test should call the properties accessor with no software component in the session and confirm it returns an empty map instead of throwing.